The home dashboard has "ventas" and "reportes" section headers, but neither section shows any figures. A shopkeeper opening the app cannot see at a glance how today is going or whether the till is open.

Under the sales header, the dashboard should show:
- today's sales total, with the number of operations;
- the average ticket;
- today's gross profit, green for a gain and in the expenses colour for a loss;
- whether the caja is open, with its number and opening time, and the cash it holds.

Under the reports header, it should show the month's sales and profit, with the cost. The figures should lead to the matching screens.

Right now `contenidoPanelContent` emits an `Encabezado` for "ventas" that navigates to ventas, then goes straight to the "reportes" `Encabezado`. After that come a divider and the best-sellers list. The `EstadoPanel` the list receives already exposes everything I need:
- `hoy.totalCent` and `hoy.operaciones`;
- `ticketPromedioCent` and `utilidadHoyCent`;
- a nullable `caja` with `numero` and `fechaApertura`;
- `saldoCajaCent`;
- `mes.totalCent`, `mes.costoCent` and `mes.operaciones`.

So nothing is missing from the state. The section headers simply have nothing under them.

I will add three items to the list, each backed by a private composable in this file. Two go after the sales header and one after the reports header, so every block sits under the header it belongs to. The list already has a `FilaAdaptable` helper and an `analiticaSegura` flag for stacking on narrow widths, so I reuse those. Building my own Row/Column switch would drift from the rest of the dashboard.

The first block, for today, holds:
- two `TarjetaMetrica` cards, Ventas and Ticket promedio, both going to "ventas";
- below them, a full-width `TarjetaBeltafen` showing "Ganancia bruta" through `FilaDato`, tappable to "reportes".

`FilaDato` takes its value colour from `LocalContentColor` while the label keeps its own. So I colour the figure by wrapping it in a `CompositionLocalProvider` rather than adding a colour parameter to a shared component. The condition is strictly less than zero: a zero profit shows in the collections colour, and only an actual loss switches to `datos.egresos`.

The second block, for the caja, is a card with two halves, "Caja" as Abierta or Cerrada and "Efectivo" in the collections colour. When `caja` is non-null it adds a small line with the number and `Fechas.hora` of the opening time. I take `panel.caja` into a local so the null check smart-casts. This card gets no click handler, because its caller passes no navigation and I don't want to invent a destination.

For the month I compute the profit locally as `mes.totalCent - mes.costoCent`, since there is no precomputed field for it. I show it in a `TarjetaBeltafen` next to a `TarjetaMetrica` with a CalendarMonth icon. The card has a label, the headline amount coloured by the same below-zero rule, and a "Costo" line underneath. Both halves go to "reportes". I need imports for `CalendarMonth`, `LocalContentColor`, `CompositionLocalProvider`, `FilaDato` and `TarjetaBeltafen`.

While I'm in this function I'll also touch the best-sellers `items` call. It currently passes `IndexedItemContent(panel.masVendidos, scheme)` as a positional argument. I'll write it as a trailing lambda that invokes that content with the item scope and index. The item key and content type stay as they are. This is the form I'd expect `items` to accept, though the exact mismatch with the positional form still needs a look when it compiles.

The panel test should drive the real flow:
- enter the demo;
- register two articles with known cost and price;
- open the caja;
- make two cash sales from the sale screen;
- return to Inicio.

It should then check that the day figures, the open caja with its cash, the month figures and the best-seller entries all appear. It should also cover the stacked layout at the test's narrow width, since `FilaAdaptable` is what keeps those cards readable there.